Images bound to effects in a chain are placed into or removed from the wrong slot, because the binding loop keys them by the effect's identifier rather than its position in the chain. Separately, hit dispatch from `draw` should write into the general result collector type instead of the narrower hit-results type, so callers can supply any collector.

In the loop over `chain.entries`, each `EffectImageBinding` fetches its image from `config.values` by `imageKey`. The slot passed to `removeImage.invoke(slot, entry.imageIndex)`, and probably the set path in the else branch, comes from `entry.effectId`. An effect's id is not its position in the chain, so once ids and positions differ the image goes to, or is cleared from, the wrong effect. Using `entry.effectIndex` matches how the slot argument is meant to be read. I still need to confirm that `effectIndex` exists on the binding and is filled in wherever bindings are built.

`draw` currently takes a `HitResults` and passes it to `LayerPainter.dispatchHit`. I am widening the parameter to `ResultCollector`. This only works if the interface method this overrides, and `dispatchHit` itself, accept `ResultCollector`. Every implementor and caller of that signature has to change along with it.

A test should build a chain whose effect ids differ from their indices and check that binding or removing an image lands on the slot at the entry's index. It should also check that `draw` forwards the collector it receives.